The ChipButton composable-replay lambda imports Function2, Unit, Modifier, Alignment and the composer type from placeholder packages that disagree with the rest of the codebase. It should reference the same real types that sibling lambdas use, so the classes resolve consistently and the code compiles together.

ChipButton implements Function2 and, in invoke, casts its first argument to a composer type, unboxes the Integer flags, and computes changed as ComposerUtils.updateChangedFlags(this.$type | 1). Its imports point at packages like functions, lang, runtime.Composer, modifier and alignment. The sibling lambdas in app.map, app.bridge, ads.ui and elsewhere are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and Alignment, and to K0.n_2 as the composer type. If ChipButton keeps the old names, it will likely not link with the callees, which probably expect n_2.

I'll switch only the imports and the cast target. The flag arithmetic, the call and the Unit return stay as they are. The package is ChipButton's own, so I can't just copy another file's imports: runtime.ComposerUtils stays, because this package still uses it, while ads.ui uses composer.ComposerUtils. The C1_2 and functions.Consumer2 imports also stay, and CardShape stays under shapes. The name n_2 is unclear, but it is the composer type used everywhere else. A compile of the whole project should confirm that every callee now accepts n_2.